The city spinner on the booking screen shows blank entries after the real city names. The dropdown should list only the cities that came back from the server, with no empty rows at the end. Otherwise it looks broken and users can pick an empty city.

In the city list callback, the response is copied into a cityName array. A counter j probably tracks how many names were actually filled in. When cityName[1] is non-null, the code makes the spinner visible and builds an ArrayAdapter straight from cityName. The adapter uses the whole array, so any unfilled trailing slots, which are null, become items in the dropdown. That is where the blank rows come from. The array is probably sized larger than the number of cities filled in, but I still need to check how it is allocated.

The smallest fix is to hand the adapter Arrays.copyOf(cityName, j), which trims the array to the filled entries, and to import java.util.Arrays. I leave the array and the rest of the callback alone. I also need to check that j equals the count of filled entries at that point, and not a last index. The item-selected listener probably indexes into cityName or a parallel list. Positions stay aligned because trimming only drops the tail. A test should confirm the adapter count equals the number of returned cities and that no item is null.